Several classes in the Bluetooth layer each reach the supported-device whitelist through their own provider reference and accessor: Holder.INSTANCE, WhitelistInstance.INSTANCE, WhitelistInstance.instance, spread across different packages. I want one provider with one access path and clearly named lookups, so that whitelist matching behaves the same everywhere.

GattDevice gets its provider through SupportConfigProvider.Holder.INSTANCE and passes provider.getConfigs() to WhitelistUtils.findMatch along with the product id text and device name. When no config matches, serviceUuid stays null. The other callers differ: j1_2 goes through Holder.INSTANCE.find(str), while BluetoothUtil and IxmeLiaPackageUtil import a provider from x5 and call WhitelistInstance.INSTANCE.getWhitelistConfig. BrClientDevice uses WhitelistInstance.instance. That is several entry points to what should be one whitelist.

I will add a single final SupportConfigProvider in a config package. It will have a private constructor, getInstance(), getWhitelistConfigs() for the full list, and getWhitelistConfig(address), which returns null when the earphone at that address is unknown. In GattDevice I only swap the provider access and use getWhitelistConfigs(). The findMatch call, the ResultConverterFunction(28) mapping and the null fallback stay as they are. Other callers move to the same API. Any other files that still use the old holders or packages need to be checked. A test should confirm that a matching product id and name still produces the UUID, and that a device with no match leaves serviceUuid null.